The home screen's state builder reads from collaborators that the home view model no longer has, so it does not line up with the view model's constructor. It should take connection, reward, server-list and settings updates from the real dependencies. It should also be callable from the view model's other files.

Today launchCollectors combines connectionObserver.observe(), the reward state, serverCatalog.serverList() and settingsRepository.store.settings, then passes the four values to selectServerState. It is private to its file. HomeViewModel now exposes its dependencies as internal constructor properties: observeConnection, serverRepository, rewardRepository and others. connectionObserver and serverCatalog are not among them. The sibling extensions (observeState, observeUpdates, observeServers) are also becoming internal and already read connection state from observeConnection.getConnectionFlow() and settings from rewardRepository.store.settingsStateFlow. I follow the same sources here so every collector agrees on where state comes from.

The server list needs a reactive source. I cast serverRepository to ServerRepositoryImpl, as runConnectLoop already does, and map each database.observeServers() emission to serverRepository.getLocalServers(). One difference matters: runConnectLoop wraps its cast in runCatching, but this cast is not wrapped. If a different ServerRepository is ever bound, it throws here, so I should confirm which implementation is injected. Because combine waits for every flow, the server source has to emit once at start, or the state never leaves its initial disconnected value. A test should check that the combined state updates when the server table changes and when settings change.